When a camera recording finishes, the app should move to the preview screen with the video's file path and the id of the selected filter. The test for this flow expects the preview destination, the chosen filter id, and a non-empty temp_video.mp4. The listener should hand this navigation to the app's shared dispatch path so that the flow works consistently.

Right now `onVideoTaken` sets the record state to COMPLETED, builds a `Bundle` by hand with "videoPath" and "filterId" (an empty string if no filter is selected), and calls `navigateWithBundle(R.id.preview, bundle)`. That ties the listener to the navigation resource and to the bundle key names. Other entry points, like opening the camera through `TaggedRunnable`, probably already go through a dispatcher. I want to route this through `TaskDispatcher` with kind -1, the fragment and the absolute file path, and let its default branch build the arguments and navigate. I still need to check that this branch really reads `selectedFilter` from the fragment's viewModel, falls back to "" the same way, and uses the same keys and destination.

After that the `R` and `navigateWithBundle` imports are unused, and `Bundle` may be too. The Robolectric test should record with a 0s countdown and a 1m limit. It should then assert that the current destination is `R.id.preview`, that the "filterId" argument is "Squid_lightman", and that "videoPath" points to a non-empty temp_video.mp4.